The expand animation in ExpandableSheetController no longer lines up with the contact sheet's current API for reading its collapsed and expanded sizes and for setting its size. The sheet should still grow smoothly from its collapsed size to its expanded size when expanded.

When the sheet expands, the controller registers an interpolated update action on expandCallbacks. It reads the start value from contactSheet.getCollapsedSize() and the end value from getExpandedSize(), then feeds each frame's result to contactSheet::setSize using ExpandedSheetParams.interpolator. The contact sheet type is changing along with other files, and its size accessors and setter probably now go by the short names e, f and d, whose meaning is not clear from the names alone. Adding the old names back as wrappers would keep two APIs alive for the same values, so I am pointing this call at the methods that exist now.

The main risk is mixing up which accessor gives the collapsed size and which gives the expanded size. I still need to check the contact sheet class to confirm that e returns the collapsed size, f returns the expanded size, and d takes the interpolated size. The start action and the margin and alpha updates stay as they are. A test should check that the sheet's size equals the collapsed value at progress 0 and the expanded value at progress 1.